The package-expansion helpers in the toplevel class are hard to follow because their names mislead. The recursive walker that rewrites a package's symbols takes a parameter called packageName, but what it receives is probably the string form of the package name, which the entry point builds with str. The entry point also keeps the result of its null-package check in a variable called just test. Readers mix up the symbol and the string. The names should say what each value is, and the behaviour must stay exactly the same.

Right now shen$dtpackage_user_input takes a packageName and an input. It compares packageName with the symbol null and stores the comparison result in a local called test. If the result is TRUE, it returns the input unchanged. If it is FALSE, it builds packageString with KLPrimitive.str(packageName), works out the external symbols, and probably hands both to shen$dtpui_h. That helper names its first parameter packageName, so inside the walker the same name now stands for a string instead of the symbol it held in the caller. That reuse is what confuses readers.

In the walker, the value goes to reader.shen$dtinternal$qst and reader.shen$dtintern_in_package in the [fn X] case and in the general cons case. It is also captured in KLClosedEnv2 as the second slot, l2, for the three mapped lambdas, lambda__82, lambda__83 and lambda__84. Each lambda reads it back out of l2 and calls shen$dtpui_h again. So the misleading name shows up in the parameter, in every use inside the walker, and in every lambda body. I'm renaming it to packageString in all of these places so the walker and its closures agree with the caller's own local. I'm also renaming test to isNull, because it only records whether the package is null. That matches the isCons, isFn and inputIsCons names already used nearby.

I could have done it the other way round and made the walker take the symbol, calling str on it inside. That would change what flows into shen$dtinternal$qst and shen$dtintern_in_package, and it would mean calling str again at every level of the recursion. A plain rename keeps every call exactly as it is and only fixes what the code says about itself.

Java passes arguments by position, so callers of shen$dtpui_h are not affected by the new parameter name. The closure environment reads l1 and l2 by field, not by local name, so the order stays external then package in both the constructor call and the reads. I have to keep that order exactly. Swapping them in one lambda while renaming would quietly pass external where the package string is expected. The lambdas are found with getDeclaredMethod using the names lambda__82 to lambda__84 and the parameter types KLAClosedEnv and Object. None of those change, so the reflective lookup still works. Inside each lambda I rename the local and its one use together.

I still need to check, outside this method, whether anything else describes the walker's first argument as a package name, such as doc comments or the reader helpers' own parameter names. I would line those up too, but only if they really hold a string. I should also confirm that the call site in shen$dtpackage_user_input really passes packageString and not packageName. If it passes the symbol, the new name would be wrong, and that would be a separate issue to raise rather than hide.

This is a refactor, so the tests should show that behaviour is unchanged. Calling shen$dtpackage_user_input with null as the package should return the input object itself. For a named package, an internal symbol in head position, and the argument of a two-element [fn X] form, should be interned in the package. External symbols and atoms in argument positions should come back unchanged. A nested list whose head is itself a cons should keep that head and only have its tail mapped. Running the existing toplevel tests before and after the rename, and comparing the outputs, would catch any slip in the closure field order.